The map layers expose their per-area integer output through a method called generateInts. Callers and subclass authors expect the standard name getInts for this layer query. The layer API should use getInts consistently, so code written against that name compiles and reads naturally.

FuzzyZoomLayer overrides generateInts from MapLayer. It asks its parent for a region at half resolution, padded with extra columns and rows, then fills a pooled result array sized from the doubled parent dimensions. SmoothLayer, VoronoiZoomLayer and IslandLayer follow the same pattern. Each overrides generateInts and calls this.parent.generateInts for its bordered or shifted parent area. Renaming only the base method would break every override. Keeping the old name as a delegating alias would leave two names for one operation, and overrides of either one could silently diverge. So I rename the base declaration, every override and every parent call together.

The body of FuzzyZoomLayer stays the same: same parent coordinates, same padding of 3, same IntArrayPool sizing and row stride. Only the method name changes. Other MapLayer subclasses and external callers probably exist and still need a look, because any leftover @Override of generateInts stops compiling. A test should check that a layer stack built from these layers returns the same ints for a given area under getInts as it did before.